The hand-written Moshi adapters in the response package, NotificationDetailResponseJsonAdapter among them, don't compile. Their imports point at packages that don't exist, such as moshi.JsonAdapter, jvm.Intrinsics, collections.EmptySet and internal.Util. Their fromJson and toJson overrides also don't match the checked-exception contract of JsonAdapter. The adapters need to build against the real Moshi and Kotlin stdlib classes so the networking layer compiles again.

Right now this adapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a bare moshi package. It imports Util from internal, Intrinsics from jvm and EmptySet from collections. None of those names resolve. Their real homes are com.squareup.moshi, com.squareup.moshi.internal, kotlin.jvm.internal and kotlin.collections. Sibling adapters such as the FAQ ones are broken the same way, only with different mangled prefixes like moshiinternal and kotlincollections. So I'll fix them all to the same fully qualified packages. I won't add a type alias or a shim package, because that would hide the problem instead of pointing at the real library.

Once the imports resolve, a second problem appears. JsonAdapter declares fromJson and toJson as throwing IOException. The overrides here call reader and writer methods that throw it, yet they declare nothing. I'll add throws java.io.IOException to both overrides in each adapter. Widening the clause is allowed because the base class already declares it.

Two things still need a look. Whether the existing try block in fromJson catches and rewraps exceptions should stay as it is. Callers that invoke these adapters directly, rather than through Moshi, may now need to handle IOException.

A test should round-trip a NotificationDetailResponse. It should check that JSON "id" lands in notificationId, as the class comment describes. It should also confirm that calling toJson with a null value still fails with the "Wrap in .nullSafe()" message.